The refer-and-earn screen still reads from an older view-model surface that no longer fits the data layer. Its header and body text come from a CartProfile summary, and it reads provider fields directly. Auth is invoked through a getter call. The screen should use the refer-and-earn data and provider access the view model now offers, so the fragment keeps compiling and shows the right referral copy.

Right now the fragment imports CartProfile and reads viewModel.cartSummary to fill tvTitle and tvSubTitle from headerText and bodyText. When the cart review stream delivers data, it builds the referral share text with R.string.refer_app_text. That string takes viewModel.deliveryProvider.shareMessage, the code, and deliveryProvider.linkToDownloadApp. The login button calls startActivityForResult(Auth().getIntent(), 871). The view model's data now comes through getMember(), which returns a ReferAndEarn model, and getProvider(). Auth exposes intent as a property. The old field accesses probably no longer line up with that. The neighbouring CheckoutViewModel is also switching to ComponentHolder.clearReferAndEarnComponent() and a plain dispose().

I'll read the summary once through getMember(), typed as ReferAndEarn, swap the import, and keep headerText and bodyText as they are. I'll call getProvider() for both share-message arguments. A local val would avoid two calls, but the call site stays closer to the old shape this way. Whether getProvider() is cheap and returns the same instance each time still needs a look. The 871 request code and its onActivityResult reload stay unchanged. A test should check that the title, subtitle and referral share text all come from the view model's accessors, and that login still launches with 871.